In the message list, rows whose message has an empty nickname, info messages included, show stale content because the row is never filled in and a recycled row keeps the previous message. Such messages should display their own text, with no name prefix.

Right now onBindDefaultViewHolder returns early whenever StringUtils.isEmpty(item.getNickName()) is true. In a RecyclerView the holder is reused, so that early return leaves whatever the last bound item put in item_username, item_msgtext and the colours. Info-style messages with no nickname therefore show someone else's name and text. I could clear the views before returning, but that still hides the message body, which is not what's wanted. Better to bind every item and just compute the name label: empty string when there's no nickname, otherwise nickname plus ": ".

The colour handling stays as it is. A colour of 0 still means the layout colour is kept, and that path probably needs a look separately for recycling. The rest of the binding below should now run for empty-nickname items too, so I'll check that nothing there assumes a non-empty name. A test should bind a holder with a named message and then rebind it with an empty-nickname message. After the second bind, item_username should be empty and item_msgtext should show the new text.